The day selector's calling code no longer lines up with the view model and hour APIs it depends on. Day selection needs to hand over the day's uuid and day value separately, and the hour midnight check is now a property rather than a function. The screen should keep compiling and behaving the same, with midnight dashes and hour labels still picked out in their distinct colour.

In DayInfoSelectorComponent, the onDaySelected callback stores the previous selected index (model.selectedDay?.index, or -1 when nothing is selected) and then passes the whole selected item to viewModel.onDaySelected. The view model's signature is probably changing to take the uuid and day separately. So I'll unpack the item at the call site and pass it.uuid and it.day, leaving the previousSelectedIndex bookkeeping as it is. Elsewhere, TimeLabelDash and HourLabel call hour.isMidnight() to choose between colour resources.

Since isMidnight is becoming a property on the hour type, both call sites drop the parentheses. The colour choices stay the same. Other callers of onDaySelected or isMidnight may also need updating, which still needs a project-wide look. A test should pin down that selecting a day sends the correct uuid and day to the view model, and that midnight hours still get the midnight colour for both the dash and the label.